When a user is short of 滨果币 on the promote-request screen and turns the phone while the "余额不足" dialog is showing, the screen should survive the recreation. The dialog should still be there afterwards, still show "您的滨果币余额不足", and still lead to the recharge screen when its buy button is tapped. The test should cover that case, so the rotation path does not silently regress.

Right now the short-balance test opens PromoteRequestActivity, taps pay, finds the "custom" dialog fragment, checks its text and presses tv_goto_buy on the same activity. It never exercises a rotation. Yet dialog fragments without a no-argument constructor cannot be rebuilt by the fragment manager. PayResultFragment and InputDialogFragment are being given no-argument constructors, and PayResultFragment now keeps payType in its arguments so a recreated copy knows what to show. So the test should prove the dialog really comes back. I'm relying on a recreate helper in AppTest that is being added alongside this. It finds the test's ActivityController for a screen, recreates it from saved state and returns the new activity. Going through the controller is better than calling Activity.recreate() myself, because the test needs a handle on the new instance.

In the test I keep the checks that nothing was pushed and the coin stays "120" before turning. After that I look up the "custom" fragment on the recreated activity and wait until its view exists. Then I assert the content text and tap tv_goto_buy. The started intent has to be read from the turned activity, not the old destroyed one, and it should name RechargeActivity. That pins down both that the dialog is recreated with its text and that its button still works after the turn.